Our activities listen for app-internal broadcasts such as exit, explosion, charge and WeChat-bind, but any other installed app can send these actions and trigger them. On Android 13 and later, these receivers should accept only broadcasts from our own app and the system.

Right now OnceBaseActivity calls the plain registerReceiver for "action.exit" and "action.explosion". That leaves the receiver open to broadcasts from outside the app. Subclasses do the same for their own actions, for example "action.charge" in MemberCentreActivity and "action.weixin.bind" in AccountBindActivity. The RECEIVER_NOT_EXPORTED flag only exists from API 33. So I put the version check in one public helper on the base class that every subclass can call, instead of repeating it in each activity. The project is still on the old support library, so the androidx ContextCompat overload is probably not available.

Below 33 the helper falls back to the current unflagged call, so older devices behave exactly as they do now. The unregisterReceiver calls stay as they are. I still need to check every other call site of registerReceiver and switch it to the helper. A test should confirm two things on API 33 and later. First, the app's own exit broadcast still closes activities and the bind and charge flows still refresh. Second, the same actions sent from a separate app are ignored.